The three-argument inflate on LiDetailSectionAboutBinding passes a literal null as the binding component and relies on a comment saying null falls back to the default. It should explicitly use the default data binding component, so that inflating this section matches how other bindings obtain their component.

Right now the convenience inflate(inflater, root, attachToRoot) hands off to the four-argument overload with null for the component. The only thing claiming that null means "use the default" is the comment. Whether that holds depends on what the overload and the binding base class do with a null component, and I haven't checked that here. If a default component is ever set through DataBindingUtil, this path could quietly skip it, which would differ from bindings created through DataBindingUtil directly.

The fix is to pass DataBindingUtil.getDefaultComponent() and update the comment to match. That needs the DataBindingUtil import. The deprecated overloads further down still need a look to see whether they pass null the same way. A test should pin down that inflating through the short overload with a default component registered gives a binding that uses that component. It should also confirm that inflation still works when no default is set and getDefaultComponent() returns null.